In DialogClickListener2's default branch, the handler for the product pop-up's "got it" click declares a `Locale.ENGLISH` local that is never used. It pulls in an import that serves no purpose. It also clutters the analytics tracking path and triggers unused-variable warnings. Please tidy this up without changing what gets tracked.

In the default case of the click handler, the payload is cast to `ProductDbDto`. If it is non-null, the code builds a string from the id, name and final price using plain concatenation, gets a timestamp from `TimeUtils.getTimestamp()`, and passes everything to `AnalyticsTracker3.trackLtoPopUpMaxQty` with "ClickedOkGotIt". The `locale` local is assigned `Locale.ENGLISH` and never read. The string is not produced through any locale-aware formatting, so the variable has no effect. Because it is this file's only use of `java.util.Locale`, the import goes too.

I could instead make the string locale-formatted, since the presence of the locale suggests that was once intended. That would alter the analytics payload, though, and nobody has asked for it. Removing the dead local keeps the tracked string exactly as it is. A test should confirm the tracker still receives "id, name, finalPrice" for a non-null product, and that a null payload tracks nothing in this branch.